The ResponseToolChoice serializer builds its descriptor through a project-local helper that returns a project-specific descriptor type. It should instead use the standard kotlinx.serialization descriptor factory, declared as a plain SerialDescriptor, with a polymorphic sealed kind, matching the other custom serializers.

Today ResponseToolChoiceSerializer's static descriptor comes from ChatUtilsKt.buildSerialDescriptor("ResponseToolChoice", ...) and is typed as SerialDescriptorImpl. That ties the public field to a local implementation type, and the serial kind is set inside the helper, out of sight here. I want the field typed as the SerialDescriptor interface and built with SerialDescriptorsKt.buildSerialDescriptor. That call takes an explicit kind and a builder lambda. I pass PolymorphicKind.SEALED, because a tool choice is one of several shapes picked at runtime, and an empty builder that returns Unit.INSTANCE, since no elements are declared.

The same cleanup applies across the other custom serializers. ResponseInputContentSerializer gets the same sealed descriptor. LenientReasoningTextSerializer and MethodSerializer move to PrimitiveSerialDescriptor with STRING. Callers that still read the old concrete field type probably need a look. A test should check that the descriptor's serialName is "ResponseToolChoice" and its kind is SEALED, and that encoding and decoding are unchanged.